When a meter reading is submitted and the provider answers that a charge needs agreeing, the app cannot tell whether a reading-correction request is available for that service. So the correction flow cannot be offered or checked. The app should ask the backend about availability and pass on what it returns.

CounterCorrectionService already posts the correction parameters to mock?query=CrmCheckCorrRequest with session, a field map and api_ver. It returns a BaseResponse list of CrmCheckCorrRequestResponse. It has no way to simply ask whether a correction request can be made for a service. I'm adding a form-encoded call to the same endpoint that sends only session and id_service. Its response type is separate because the availability answer has a different shape: an answer holding data rows with the account number, status message, error code, enabled and available flags, contact id, request date and an aux parameter. That shape doesn't fit BaseResponse.

CountersRepository needs the service injected, and the Koin binding needs one more get(). The repository maps the first row into MesCounterCorrectionAvailableEntity wrapped in Optional. A missing answer, missing data or an empty list then becomes an empty Optional, not an error. A null auxParam defaults to 0. The pr_corr_req_avail flag on the charge result item also goes to MesChargeNeedToAgree. The test should drive a full correction request through to the "Заявка № 70001 отправлена" confirmation.